Two test classes, UploadTest and MeTest, each build their own fake gallery result for a picked image. Each one sets up a stubbed cursor on the content resolver by hand. The two copies have already drifted apart. Picking an image in tests should work one shared way, so the stub behaves the same everywhere.

Right now UploadTest's pick builds a content uri from an instance counter, picks. It then registers a BaseCursor through shadowOf on the activity's content resolver, and that cursor returns path for the "_data" column and -1 for any other column. MeTest does almost the same thing inline, but its uri is keyed on fields.hashCode() and its getColumnIndex returns 0 for every column. So the two fakes answer different queries differently. I'll move a single version into a static picked(activity, path) on Support, which already holds helpers such as startedForResult. It keeps the stricter "_data" check, so a lookup of any other column still comes back as -1.

The uri key becomes path.hashCode(). That means the picks field can go away. Picking the same path twice will map to the same uri, which should be harmless because the cursor is just registered again. In UploadTest, pick keeps answering the picker either through onActivityResult or through the started request, as it does now. The BaseCursor import and the picks field go from UploadTest. In MeTest the Uri and BaseCursor imports go, and Support gains them. The existing upload and avatar tests must keep passing, with the picked file resolved from the stubbed column.